The kind-11 constructor of ComposeLambda10 takes a search-filter holder as its fifth argument and stores it in callbacks. The code that invokes this lambda, however, needs the pager state there. It should accept and store the pager state so the lambda reads the right object.

The kind-11 constructor fills the shared fields with some slots swapped: the State holder goes into data and the list goes into context, as the comment explains. The fifth parameter is typed SearchFilterHolder and assigned to callbacks. For this kind, that slot should carry the pager state. With a SearchFilterHolder there, the kind-11 branch probably fails a cast, or acts on the wrong holder when it reads callbacks. I want to retype the parameter as PagerStateHolder and name it pagerState. All other assignments stay as they are, so only what sits in callbacks changes.

I change the constructor rather than adding a cast at the point of use. That keeps the construction site type-checked, so any caller still passing a search filter fails to compile instead of failing at runtime. I still need to check every place that constructs kind 11, and the kind-11 branch that reads callbacks, to confirm they expect a PagerStateHolder. A test should build a kind-11 instance with a pager state, invoke it, and confirm the pager state is what gets used.